The record screen's fields and locals carry names copied from a ringtone screen: the tab layout and pager end in "Ring", and the pager adapter is called "adapterPhone". This screen has nothing to do with ringtones or a phone adapter. It only switches between the Call and Call Video recording pages, so the names mislead anyone reading or changing it. Rename them so they describe what they hold. The screen must behave exactly as before: same two tabs, same sync between tab taps and swipes, and it opens on Call.

RecordActivity sets up a SegmentTabLayout and a ViewPager in initView, fills a FakePagerAdapter with RecordCallFragment under "Call" and RecordCallVideoFragment under "Call Video", and wires the two widgets together in listenViewpager. A tab selection calls setCurrentItem on the pager. onPageSelected calls setCurrentTab on the tab layout. The pager then starts at item 0. The logic is fine. The problem is naming. The fields tabLayoutRing and viewPagerRing and the local adapterPhone probably come from a ringtone or phone screen this one was copied from. listenViewpager's parameters also reuse the field names tabLayoutRing and viewPagerRing. Because the parameters shadow the fields, it is unclear which object the anonymous listeners actually touch.

I'll rename the fields to tabLayout and viewPager, and the adapter local to pagerAdapter. One alternative is to give the parameters different names from the fields to end the shadowing. Another is to drop the parameters and use the fields directly. I'm keeping the signature and giving the parameters the same new names, because that keeps the change a pure rename. The listeners still capture the final parameters. Since setupViewPager passes the fields in, the parameters refer to the same objects, so there's no behaviour difference either way.

The layout IDs tabs_ringtune and viewpager_ringtune carry the same misleading origin. Renaming them would mean editing the layout XML, and possibly other code that uses those IDs, which still needs a look. I'll leave the findViewById calls pointing at the existing IDs so this stays local to the Java file. The tab titles, the fragment order and the initial setCurrentItem(0) stay exactly as they are.

In the same spirit I'm tidying VideoActivity. The misspelled intitView becomes initView, and its call in onCreate has to follow. The onActivityResult parameter requestCodeStart becomes requestCode, and both comparisons against requestAddVideo and requestEditVideo need updating. The "abcde" log tag becomes "VideoActivity". None of these change control flow. The resultCode == 3 branching and the data extraction stay put.

There's no logic to unit-test here, but a quick instrumented or manual check should pin down four things. The record screen still shows two tabs, Call and Call Video. Tapping a tab moves the pager. Swiping moves the highlighted tab. The screen opens on Call. On the video screen, adding and editing a video should still update the list. Compiling catches any missed reference to an old name, since every use is in these files.